TaskRunnable keeps its MapFragment2 in a field with a vague name, and each switch branch copies it into a local alias just to get a readable name. I want the class to read clearly, with the field named for what it holds and no aliases, and no change in behaviour.

Today `run()` switches on `mode`. Case 0 sets `FreewaySync.getInstance().callback` to a new `UpdateCallback` and then loops while `m_showHighwaySpeed` stays true. Every other mode calls `queryCctvList()`. Both branches begin with `MapFragment2 map = target;`. This compiles, because the case 0 copy sits inside its own braces, but it is noise that hides the field's meaning. Rather than keep the alias or rename it, I'll call the field and the constructor parameter `map` and let both branches use it directly. The field is final, so reading it each time through the loop gives the same reference the local gave. Other classes in this cleanup already use this style of naming, such as `bridge` in UpgradeCallback.

Since the field is public, I still need to look for any outside reference to `.target` and update it. A test should pin down that mode 0 installs the callback on the map it was given and stops when `m_showHighwaySpeed` goes false. It should also check that any other mode calls `queryCctvList()` on that same fragment.